The cleaning-ticket service cannot answer basic questions about cleaning tickets. Asking whether any ticket exists today, on a given day, or within a time range, or asking for a room's most recent cleaning (optionally only today's), throws an "unsupported operation" error. Anything that relies on these checks fails. I want these queries to return real answers from the stored tickets. A day means the whole calendar day in the server's time zone, and a room with no matching ticket yields nothing rather than an error.

Right now hasCleaningTicketToday, hasCleaningTicketForDay, hasCleaningTicketForPeriod and getLastCleanFromRoom all throw UnsupportedOperationException that mentions "issue 3", so every caller fails. My plan is to make the period query the single primitive. hasCleaningTicketForPeriod asks the cleaning_ticket table for one row whose created_time is at least start and below end, and returns whether a row came back. The range includes its start and excludes its end, so two neighbouring days never count the same ticket. Reusing the existing withConnection and first helpers keeps the connection handling the same as the rest of the service.

hasCleaningTicketForDay takes any instant. I convert it to a Joda LocalDate and use start of that day and start of the next day as the bounds. I use toDateTimeAtStartOfDay instead of adding 24 hours, because that handles days that are not 24 hours long in the server's zone. hasCleaningTicketToday simply passes the current time to it. The doc comments should state that a day means a whole day in the server's time zone, and that the period check is start-inclusive and end-exclusive.

getLastCleanFromRoom returns null when the room is null. Otherwise it filters by room_fk, with a lower bound on created_time that is either today's start of day or zero. It orders by created_time DESC and then id DESC, so two tickets with the same timestamp still give a stable result. Tests should cover these cases: a ticket exactly at midnight counts for that day and not for the day before; a ticket exactly at end is excluded; onlyToday skips yesterday's ticket but returns it when the flag is false; and a tie on created_time resolves to the higher id. I still need to check that created_time is stored as epoch milliseconds.